The building list screen is out of step with the rest of the building module and its libraries. It still calls view-model methods, adapter accessors, a layout resource and list-view hooks under names that no longer exist. Among these, the refresh event is still read as a list of buildings rather than a list of selected ids. The screen needs to build and behave as before: the city flow tags toggle selection, tapping a building opens it, the grid shows two columns, and pull-to-refresh reloads buildings for the selected cities.

Today the activity inflates each flow tag through a generic inflate2 helper that takes the context as a nullable Activity. It loads data through viewModel.loadBuildings and casts the refresh event's content to an ArrayList of Building. It seeds the adapter from buildingsLiveData through a helper f() and uses the item_building layout. It reads rows through an items property, configures the staggered grid with a call named a0(0) whose meaning is unclear, and wires the first-page reload through reloadFirstPage. The sibling detail screen and the data provider are moving to getter-style names (getBuildingList, getItems(), adapter_* layouts), and the binding mapper is changing with them. So this screen has to follow the same vocabulary or it won't build.

I'll call inflate2 as an extension on the Activity and cast its result to FlowBuildingLayoutBinding. I'll call getBuildingList with the selected ids in both the refresh event handler and the pull-to-refresh listener. The event payload is ids, so the cast becomes ArrayList<String>, with true kept as the second argument. The adapter receives buildingsLiveData.value?.toMutableList(), because AbstractAdapter now apparently wants a mutable list. That means it holds a copy rather than the LiveData's own list, so later updates must still reach it through whatever observer already pushes new data. A null value still gives the adapter null. For the grid I set gapStrategy to GAP_HANDLING_NONE explicitly rather than keep the unclear call; it is probably the same setting a0(0) made. Refresh moves to setRefreshListener, and loading more stays disabled.

There are edge cases. The context cast is now non-null, but context is declared as a non-null Context, so a null context cannot reach it either way; flow views should always get an Activity, but that's worth a glance. The click handler still reads the building at bind time by position through getItems(). The row layout becomes adapter_building_list, and I still need to confirm that it exists and binds BR.item.

Tests should check several things. Tapping a flow tag toggles that city, and tapping a card opens the building bound at that position. The grid keeps two vertical columns. Both the refresh event and pull-to-refresh call getBuildingList with the selected id list.